The map screen code in RouteMap uses unclear local variable names. A LatLng is called `ggPos` in several methods, and the split pieces of one "lat,lng" entry are called `values2`. A reader cannot easily tell what these hold. The worst case is the goal-list parsing, where `values` and `values2` sit side by side with nothing to tell them apart. I want these locals renamed to plain descriptive names so the camera-positioning and goal-parsing code reads clearly. Behaviour must stay exactly the same: same parsing, same camera targets, same zoom levels.

Every place in this class that builds a camera target follows one pattern. It creates a LatLng, stores it in a local named `ggPos`, and passes that to `builder.target`. Sometimes the LatLng comes from the address's `getLatitude`/`getLongitude`, sometimes from parsing the `latitude`/`longitude` strings, and sometimes from `goalList.get(goalIndex)`. The goal parsing splits `value` on ":" into `values`, then splits each entry on "," into `values2`. It keeps an entry only when exactly two parts come out. The name `ggPos` is unclear and says nothing beyond "a position". `values2` reads as a second copy of `values` when it is really one coordinate pair. Those names are the only problem, so this is a readability fix and not a functional one.

I'll rename `ggPos` to `position` and `values2` to `coordinates`. These names say what the values are without carrying over the odd abbreviation. I considered folding the LatLng straight into `builder.target(...)` and dropping the local altogether. But in the goalIndex branch the variable is declared before the if/else and assigned in both arms, and keeping a named local there matches the other methods. So a pure rename keeps the change minimal and easy to check. I'm also not touching the fully qualified `com.google.android.gms.maps.model.CameraPosition.Builder` references, even though one method already uses the short `CameraPosition.Builder`. Tidying imports is a separate concern.

All of these are method-local variables, so nothing outside the class can depend on them and no other file needs to change. The one thing to watch is shadowing or collisions: I need to confirm that no field or other local called `position` or `coordinates` exists in these scopes. Otherwise the rename could quietly bind to the wrong variable. The `coordinates.length == 2` guard and the `Double.parseDouble` calls stay exactly as they are. The existing comment says the parsing throws on malformed input, and that still holds.

Since behaviour shouldn't move at all, a test only needs to pin down the parsing and targeting results. A string of colon-separated "lat,lng" pairs should yield the same `goalList` entries in order. Entries without exactly two comma parts should be skipped. The camera target for goalIndex -1 versus a valid index should be unchanged, with the 15.5 zoom in the goal path.